The cache class used across the project, and the static zoom/view fields that the level-setting routine writes, are being renamed and moved to another holder across the codebase. This class still declares and builds its definition cache under the old type and still writes the scale and pending view values through the old holder. That leaves it out of step with the other loaders and in the way of the project building. It should follow the new names without any change in behaviour.

Right now ResourceStore keeps a final LruCache field, and the constructor builds it with a size of 64 before it sets up the two archives. The level routine maps 25, 37, 50, 75, 100 and 200 to the scales 2, 3, 4, 6, 8 and 16 and writes the result to SettingsHolder.zoomScale. Any other level leaves the scale as it is. The routine then assigns 598160975 to SettingsHolder.pendingViewY, twice. The problem is naming alone. Elsewhere the cache type is becoming EndIndexHolder, and PropertyDef, SpriteCache, GlobalStore, GameClient, ModelLoader3, ParticleConfig and ModelBuilder2 are all changing at the same time. Those scale and view fields now sit on CacheManager, as targetScale and pendingViewY.

I'll keep this a pure rename. That means same capacity, same branch order and conditions, same constant, and the try/catch wrapper untouched. The method stays free of restructuring, so any gap between old and new behaviour comes down to the names only. The other files use the same one-argument constructor with a plain count, and SpriteCache uses a two-argument form, so the single-argument form here should still resolve. It's worth confirming that EndIndexHolder really has it.

I still need to check that nothing else in the project refers to SettingsHolder.zoomScale or pendingViewY, or to LruCache. If anything does, it will fail to compile once the old names are gone. For a test, I'd call the level routine with each listed level and check that CacheManager.targetScale holds the expected value. I'd also check that a level like 60 leaves it unchanged, and that pendingViewY ends up holding the same constant.